The chat presenter in the IM module calls the router and RxJava through short, unclear names (a_2.a().a(...), io.reactivex.b.g, .b(...)). These do not match the public API of ARouter or RxJava 2, so the code is hard to read and probably will not build cleanly against the published libraries. It should use the libraries' documented names. Opening the personal-center page from chat must behave exactly as it does now, and so must loading older chat history, including its success and failure handling.

Today a delayed Runnable opens "/dynamic/PersonalCenterActivityWithDy" through a_2.a().a(path). It attaches KEY_FROM_ADD_TYPE "6", KEY_FROM_ADD_NEW_TYPE "16" and the userId. History paging calls BaseHttpManager.getChatMessage(...) with the friend id, the delete time, the page time and mPageSize, then subscribes through .b(...) with two g callbacks. The first processes the ArrayResult<ChatRecordBean> and reports mHasMoreData to the view. The second handles the Throwable and, as its comment says, leaves the list and mHasMoreData as they are. The logic is fine. Only the names are wrong: they are unclear and do not belong to the libraries' published API.

The fix is a one-to-one rename: ARouter.getInstance().build(path) for navigation, io.reactivex.functions.Consumer for the callbacks, and subscribe(success, error) for the subscription. The route path, the extra keys and values, and the callback bodies stay the same. I could add a local helper or alias to hide the router call. I won't, because the other files that use these calls need the same plain public names, and a wrapper would only add another layer to read. In those files the same renames appear alongside others, for Disposable, Glide, SizeUtils, StatusBarCompat, RefreshLayout and JCVideoPlayer.releaseAllVideos, so this should be one sweep. Other files in the project probably need checking for leftover short names too.

The lambda and anonymous-class forms must stay typed, so that subscribe resolves to the two-Consumer overload. A check should confirm that the module compiles against the real libraries. It should also confirm that tapping the avatar still routes to the same path with the same extras. Finally, a failed history request should still leave the list and mHasMoreData unchanged, and a successful one should still end the header refresh.